The device orientation logging calls into a logger imported under the unclear name c0.a.a. That does not match the rest of the codebase, which is moving to timber.log.Timber. The orientation messages should go through Timber so logging is consistent and readable across modules.

Right now toOrientation logs each branch through `a.b(tag).b(...)`, where `a` comes from the import c0.a.a. The messages are "Device Orientation change to Portrait", "Landscape" and "Undefined". Nothing in that name says what the logger is, and sibling code is switching the same kind of calls to timber.log.Timber. ObservableEvent, ObservableValue and ContributorHelper all make this switch. I'll do the same here: swap the import for timber.log.Timber and point the three calls at Timber.

I won't rewrite the method names. Most other files in this sweep keep the same member names, such as `.a(...)` and `.c.b(...)`, and only change the receiver. I'll stay consistent with that. Whether `Timber.b(tag).b(...)` resolves still needs a look at compile time. The return mapping in toOrientation stays exactly as it is: portrait gives Connecting, landscape gives Idle, and anything else gives Connected. A test should pin down that mapping for each input, so this logging-only edit can't shift behaviour.